Every response callback that closes the shared progress dialog keeps its own private copy of the same close-and-clear logic. Closing that dialog should be one shared operation, so that callbacks cannot drift apart and any change to it happens in one place.

Right now RegisterResponseListener has a private static dismissProgress() that checks ProgressDialogHolder.dialog for null and isShowing(), dismisses it, then nulls the field. CheckUser, Chart, ScreenBidHistory, BidSubmitCallback, ScreenGaliDesawarManage, AddFundResponseCallback and HomeApiCallback each carry an equivalent helper, some under the names closeProgress or closeDialog. ProgressDialogHolder already owns the static dialog and the show logic, so the dismiss side belongs there too. I'll give it a public static dismiss() with exactly that behaviour, and have onResponse and onFailure call it directly.

AddFundResponseCallback's closeDialog is package-visible rather than private, so other code might call it, and that needs a check before I delete it. Where a file no longer references android.app.Dialog, that import can go. HomeApiCallback keeps its own wrapper, because it also stops the swipe-refresh spinner. A test should pin down that calling dismiss with no dialog, or with a dialog that is already hidden, does nothing harmful and still leaves the field null.